Several pages don't compile because they read and write the stored session values in Java accessor style, for example getSelfUserId(), setUser(...), setServer(...), setHasLogins(...) and setOpen(...). Kotlin has no such functions for these properties. The pages should build and keep working without rewriting every call site.

This file has top-level properties such as selfUserId, randPasswords, verify_check_status, user, server, priver, hasLogins and isOpen, each probably backed by PreferenceManager like isImageCar. Kotlin callers can only use property syntax on them. The pages call them as getX()/setX(...), so those calls don't resolve. I could rewrite every page to assign the properties directly, but that touches many files. The other files already get the same small forwarders (asMd5, cachedLat, album and others), so I'll stay consistent. I'll add plain top-level functions with those names that forward to the properties.

A Kotlin function named getSelfUserId would have the same JVM signature as the property's generated getter and clash. That's why each forwarder needs a distinct @JvmName. For isOpen, the Java-style setter name is setOpen, so the shim takes that name. I'm only adding the getters and setters the pages probably call: selfUserId gets both, the rest get setters only. A test should check that setUser(5) makes user read back 5, and that setOpen writes isOpen.